The response handlers in the visit-doctor detail fragment read the "code" and "message" fields of each server reply through redundant casts, such as casting a value that is already a long to long, or a value that is already a String to String. This clutters the parsing code, and one comment even explains the cast as if it mattered. The handlers should read these fields plainly, with the comments updated to match. Parsing behaviour must stay exactly the same, including the rule that only a code of 200 counts as success.

Every network callback in this fragment follows the same pattern. It turns the bytes into a JSONObject, reads "code" with getLong, and reads "message" with getString. Each "code" read carries a cast to the type the getter already returns, (long) on getLong, and two of the "message" reads carry (String) on getString. These casts do nothing at runtime. They are noise repeated across the list-loading handler, the read-list handler, the images handler, the address handler, and the submit handler. In the first handler the comment also says that "both the cast and the comparison use a long", which makes the cast look meaningful when it is not.

The fix is to drop the casts and keep the declared types. The code stays a long and the message stays a String, so every `code == 200` comparison and every use of message behaves the same. I also trim the comment in the first handler so it only says that 200 is the success value. I considered a shared helper that parses the envelope, since the pattern repeats so often. But that would change control flow and the exception handling each callback relies on, for example when "data" is missing, so it is outside this cleanup. Calls like json.getString("message") whose result is discarded stay as they are. They still throw if the key is absent, and changing that would alter behaviour.

Nothing outside the file should need to change. A test, if any, would feed each handler a response with code 200 and with a different code, and check that only the 200 case takes the success path. It would also check that a missing "code" or "message" still lands in the existing catch.